Several enums, SourceType among them, build their ENTRIES list through unclear helpers (nl.EnumEntries, nl.EnumEntriesKt.a) and hold it as a raw type. The field should use the standard Kotlin enum-entries API with a proper generic type, so readers and tooling know what it is and what it holds.

Right now SourceType imports EnumEntries and EnumEntriesKt from the nl package and sets ENTRIES to EnumEntriesKt.a(values()), typed as raw EnumEntries. The names say nothing, and the raw type drops the element type, so anyone reading ENTRIES gets an untyped list. The kotlin.enums package offers EnumEntries<E> and EnumEntriesKt.enumEntries, which build the same list from values(). Switching to these names clearly says what the field is. I keep using values() instead of writing out the list by hand, so the order still follows the declaration order, FILE then STREAM.

The same pattern appears in other enums. ToggleMode uses nl.a_2 and b_2.a and needs the identical switch. Other enums probably do too, so I'll search the project for the remaining nl imports. Once they are gone, the nl helpers can probably be deleted, but I need to check for other callers first. A test should confirm that ENTRIES for SourceType holds FILE and STREAM in that order and that getType still returns the LOCAL_* strings.